The local videos screen, which lists the 抖音 videos in a folder, currently has no way in from the video centre. It can only be opened directly, so users never reach it. The video centre should offer an entry to it. The entry appears only when the app config turns the douyin feature on, and tapping it opens the list for the folder the config names, with the 抖音 title. When the switches are off, the entry must stay hidden. The existing test should prove the screen is reached the way a user reaches it.

The file-listing test for LocalVideoActivity builds its own Intent, with title "抖音", the temp folder as path and ".mp4" as suffix, and opens the activity directly. That checks the list, the tip and the filtering, but it says nothing about whether anything in the app starts that screen. In fact nothing does. I am adding the entry to IndexFragment, the centre's content. It reads the AppConfigVO from VipManager, sets btn_douyin visible or invisible from isDouyinSwitch(), and on click starts LocalVideoActivity with the configured douyin path. I use INVISIBLE rather than GONE, probably so the centre's layout doesn't shift.

In the test I drive the real path instead of handcrafting the Intent. I set the ViP config JSON with paySwitch, douyinSwitch and douyinPath pointing at the test folder. I also turn on AdSwitchUtils.Sws.C3.flag, because the switch check probably also depends on that maker-side flag. Then I open VideoIndexActivity, assert the entry is VISIBLE, click it, and open whatever LocalVideoActivity Intent was started. The existing assertions on title, tip and the RecyclerView contents then confirm that the configured path and suffix came through the click, not from the test.

Because C3.flag is static, it would leak into later tests. AppReset needs to clear it back to false alongside its other resets. The hidden case also needs pinning. In VideoEditorTest, with default config and the flag off, the centre's btn_douyin should be INVISIBLE.